The comments in the flyer designs test point to "job 22" and "job 86". Those are internal work-item numbers that mean nothing to someone reading the code later. The comments should describe what the test checks in their own words, so they stay meaningful without that outside context.

The class Javadoc on FlyerDesignsTest opens with "Job 22:" before explaining that it covers the designs the server offers, the locked premium ones, and a partner's gallery once unlocked. The inline comment before AuthUtils.get(context).addGalleryToUnlock(Partner.STELLA_DOT) says "job 86" adds the partner to the galleries to unlock. Both numbers tie the text to a tracking scheme a reader of the test can't look up. The rest of each sentence already says what matters. So I drop the prefix from the Javadoc and rephrase the inline remark so it credits the partner's link for adding the gallery.

This touches only comments, so the test's behaviour is unchanged: the same assertions, the same Api.getActiveFlyers call, the same wait for two fetched designs. There is nothing new to test. Similar job references probably appear in other test files, and it would be worth searching for them so the wording stays consistent across the suite.